In the cash-out view model, the error popup that appears when a cash-out fails is built twice in almost the same way. Once is for a network error and once is for a failed response. Both copies set the display message, the cashed-out title and type 3. Any tweak has to be made in both places, and the two can drift apart. The two paths should share one definition, and what the user sees should not change.

Right now the `catchNetworkError` block and the failure branch inside `collect` each construct a `JalvedorMessage` and assign it to `_errorMessageFlow`. The title is `betHistoryBetStatusCashedOut` from the sport translations and the type is 3. The only difference is the source of the message text. The network path uses `error.errorMessage.toDisplayMessage()` and the response path uses `it?.message.toDisplayMessage()`. I'll pull the builder into a private helper that takes a nullable String and calls `toDisplayMessage()` itself. Each call site then passes the raw message. The nullable parameter matters because the response path can have a null `it`, so the helper has to accept null and let `toDisplayMessage` handle it. The analytics call in the failure branch still receives its own display string, and `_loadingFlow` handling stays at the call sites.

A shared builder elsewhere isn't worth it. Other view models are doing the same local extraction for their join errors, so a private function here is consistent with them. A test should check that both failure paths emit a message with the same title and type 3, and that a null response message still shows whatever `toDisplayMessage` gives for null.